The camera zoom view model is out of step with the zoom repository and the camera statistics API it uses, so it no longer builds. Picking a zoom gear should still zoom the camera and send the zoom-click statistics event with the scene parameters. Clearing the view model should still reset the scale and zoom factors to 1.0.

Right now `setZoomGear` emits the gear into `repository.zoomGear` and calls `repository.applyZoomFactor(value.gear, false)`. It then gets statistics from `repository.beautyManager.cameraStatistics` and builds the event from `statistics.sceneParams()` and `statistics.owner.config.getStatisticsReportProvider()`. `onCleared` writes 1.0 to `repository.scaleFactor` and `repository.zoomFactor`. These names no longer match what the collaborators expose. The repository now has `performCameraZoom`, `lastScaleFactor` and `currentZoom`. The statistics object is probably reached through the focus component's `previewRepo`, which offers `sceneTypeParams()` and `provider.config.statisticsReportProvider` as a property. The callback renames elsewhere suggest a wider API alignment.

I could keep going through `beautyManager` for statistics, but that accessor is not what I need here. The focus component already holds the preview repo. That means `focusComponent` has to become a `private val`, because as a plain constructor parameter it can't be used inside `setZoomGear`. I keep the null check, so a missing preview repo skips the report but the zoom still happens. I leave the `false` flag, the event id "60132415" and the one-decimal `zoom_mult` formatting as they are. I still need to confirm that `previewRepo` is nullable and that its types match the calls. Tests should check four things: a gear emits, zooms with that gear and `false`, and reports once; nothing is reported when `previewRepo` is null; and `onCleared` sets both factors back to 1.0.